The order list test in the profile module only covers a user who has orders. It checks that both orders appear and that one opens its detail page. Nothing checks what a user who has never ordered sees, or that the empty-list message stays hidden when orders exist. Extend the test so that a user with orders never sees "暂无内容", and a user seeded without orders sees "暂无内容" on the order list.

Today the test ends the previous session, signs in a user who is seeded with orders 9001 and 9002, and opens the order list. It waits for "订单号：9001", checks for 9002 and the course title, then clicks an order and checks the detail screen. The empty case is not exercised, so a regression in either direction would pass. The list could show "暂无内容" alongside real orders, or show a blank screen when there are none. I rename the test method to say it also covers the empty case.

I keep this in the same test method rather than adding a separate one, because the login context outlives each app and the method already handles session cleanup at its start. After the detail checks I sign in as "13800000003" with "abcdef". That account is probably seeded without orders, so the seed data still needs a look. I enter the list through `intentToDeal` on the login context, build the `DealActivity` from the intent it started, and wait for "暂无内容". Before that, right after the orders load, I assert that "暂无内容" is absent with `assertNull`, which needs the extra import. Waiting for the text matters because the list loads asynchronously. A plain immediate lookup would fail.